The code carries needless casts and conversions, such as casting the result of BluetoothAdapter.getDefaultAdapter() back to BluetoothAdapter. The project also has similar redundant casts and toString calls in its Wi-Fi and Bluetooth classes. These add noise and lint warnings. They should be cleaned up without changing any behaviour.

In BluetoothClassicActivity, both the setup path and the later re-fetch when mBluetoothAdapter is null assign (BluetoothAdapter) BluetoothAdapter.getDefaultAdapter(). The method already returns BluetoothAdapter, so the cast does nothing. It only makes readers wonder whether some other type could come back. I'll drop the cast at both sites and keep the null checks and the checkParams() calls exactly as they are. The existing comment ties onDestroy to the same null check, so that logic has to stay untouched.

The same sweep covers related files. In those, getHostAddress() already returns a String, and the list get(), getParcelableExtra and the int-to-double argument already have the right types without an explicit cast. Where a cast is dropped, the code probably still relies on generic typing or widening, which is worth confirming at compile time. Nothing here changes runtime behaviour, so the main check is that the build passes with fewer warnings.